The touch handler crashes with a NullPointerException when a drag starts or ends on a view where no drag listener is registered. Touch handling should keep working without a drag listener: the drag callbacks are simply skipped and the rest of gesture handling carries on.

In the class named appendParameters (an unclear name), startDrag records lastX and lastY from the first pointer and then calls dragListener.onDragStart without checking the field. The branch that sets mode to TouchMode.NONE calls dragListener.onDragEnd the same way. So any view that uses this touch listener without setting a drag listener throws as soon as a drag begins or finishes. In that branch the throw also skips the code after it, which reads downX and downY and compares them with the event's coordinates.

I'll copy the field into a local OnDragListener, null-check it, and only then call it, at both sites. The local read keeps the check and the call on the same reference. I'm not requiring a listener in the constructor or adding a no-op default, because both would change how callers set the class up. Other uses of dragListener in the class, if any, still need a look. A test should run a drag from down to up with no listener set, confirm nothing throws, and confirm the logic after the drag end still runs.